The scroll listener in SearchSimilarActivity uses meaningless parameter names such as arg0 and arg1 in its onScrollStateChanged and onScroll overrides. This makes the paging logic harder to read and follow. The parameters should have descriptive names matching the AbsListView.OnScrollListener contract, with no change in behaviour.

The anonymous AbsListView.OnScrollListener assigned to scrollListener names its list-view parameter arg0 in both callbacks and its state parameter arg1 in onScrollStateChanged. onScroll already uses firstVisibleItem, visibleItemCount and totalItemCount, and its comment explains when the next page is requested. That makes the generic names stand out and hides what each argument is. I'm renaming them to view and scrollState, the names the Android interface itself uses. That reads better than inventing project-specific names like listView.

This is purely a rename of parameters inside two overrides. The signatures' types and order stay the same, so the overrides still match the interface and no caller is affected. onScrollStateChanged has an empty body, so nothing references arg1. In onScroll I should check that the body never referred to arg0; if it did, those uses must become view. No test is needed beyond the existing paging behaviour staying the same.